The Alipay helper (MyZfb) no longer builds because its MyTitleDialog.onShow calls pass the message as `content =`, which no longer matches the dialog's parameter name. Authorization and payment errors need to show again, so the helper should compile against the dialog's current signature.

In MyZfb, every failure branch calls MyTitleDialog.onShow(activity, content = ...). That covers "支付宝参数异常" when the split user id has fewer than two parts, "授权异常", "授权失败", and "支付失败" when resultStatus isn't "9000". The dialog's message parameter is named strContent now. Other callers across the project use content, message or msg for the same argument, so named arguments there break too. I'm renaming the argument to strContent at each call and leaving the conditions and texts as they are.

Positional arguments would avoid depending on the parameter name, but that relies on the argument order, which I haven't checked. Named strContent is clearer and matches the other callers being updated, like DialogReviewShop and MyInfoModel. The remaining callers still need a look. Some also use older names for the confirm callback and cancel flag, which are now okClickBack and showCancelBtn. The real check is that the project compiles. A UI check could confirm that a non-9000 payment result shows "支付失败".